In TravelerSSRWidget, the loop that finds a traveller's seat request for a flight uses confusing variable names. `flightNumberObj` holds a plain string, and the loop variable `seatRequest1` sits right beside the `seatRequest` result. I want clearer names so the matching logic is easy to read, with no change in behaviour.

The code takes the traveller ref as a string and the flight's number from `flightObj.getFlightNumber()`, which it stores in `flightNumberObj`. It then loops over the air reservation's seat requests. The first request wins if its pax ref equals the traveller ref ignoring case, and if its flight number equals the flight's number ignoring case once both go through `DialogHelper.stripLeadingZero`. That request goes into `seatRequest`, and the loop breaks. The "Obj" suffix wrongly hints at an object. The loop variable `seatRequest1` is easy to confuse with the `seatRequest` result.

I will rename `flightNumberObj` to `flightNumber` and `seatRequest1` to `request`. Everything else stays the same: the comparisons, the first-match break, and the comment. Both variables are local to this block, so nothing else needs to change. Behaviour is untouched, so an existing test is enough. It should check that the first matching request is picked, and that a flight number like "0123" matches "123".